Publishing a flipped lesson misbehaves in several places in step two and step three. When a period is deleted, the period that moves up can show the deleted period's synchronous resource. A picture uploaded as extension material on one period shows up among another period's materials. A lesson the server turns away, once mended and resubmitted, may still go to the classes ticked on the first try. And a bank question that has no analysis does not list and render like the others when choosing questions. Each period, each attempt and each question should stand on its own.

All four faults sit on the teacher's path through the publish flow, so I want a regression test for each in the publish lesson test class. Each test drives the real screens against the test server, which is how the existing tests there work. The production fixes go into the publish activities and adapters. Those need a careful look as I write them. The tests should describe only what the teacher sees and what the server receives.

For deleted periods, the symptom points to per-period state kept by position, or shared between rows, rather than owned by each period. When 课时1 goes away and 课时2 renumbers to 课时1, the surviving row still reads the old slot's resource. The test builds two periods, gives them 有理数微课.mp4 and 数轴讲解.mp4 through the platform resource picker, and deletes the first via its delete_img. It waits for "课时2" to vanish and opens the remaining period's resource list in SelectResourceRadioActivity. There it asserts that 数轴讲解.mp4 is present and 有理数微课.mp4 is absent. Checking only presence would not catch a merged list, so I assert both.

Extension materials look like the same kind of fault on the local picture path. An uploaded picture probably lands in a shared collection instead of that period's own. The test uploads thermometer.png to the first period and ruler.png to a second one, feeding each through the gallery intent result. It waits for "已上传1个拓展资源" each time, which already hints that the count must not grow across periods. Then it opens 课时2's materials and expects ruler.png without thermometer.png.

The retry case is subtler. The test gives a blank name, " ", so the server turns the lesson away, and ticks 七年级(1)班 on that first try. It then walks back through step3 and step2 to step1, fixes the name to 有理数的意义 and continues. On the second pass it ticks only 七年级(2)班. The chosen class ids probably accumulate in something that outlives the rejected attempt. The right outcome is that the saved course carries exactly ["102"]. So I read the row back from flippedCourses and compare the whole array, not just check that 102 is in it. Waiting for the rejection dialog to stop showing keeps the walk back from racing the failed request.

For the question bank, I put a question into bankQuestions with a title and an answer but no analysis field. Then I open SelectTestQuestionActivity for chapter 1101, coming from step two. A missing analysis probably trips the row binding. I wait until the adapter holds five items and scroll to position 4. Asserting that a view holder exists there shows the row actually binds instead of failing. I use the adapter's data size because a text lookup would depend on which fields render.

Edge cases are mostly about ordering. Deleting the first of two periods is the case where position-keyed state goes wrong, and deleting the last would hide the bug. For materials I check the second period, so leakage from earlier periods shows up. For the retry I pick a different class on the second attempt; ticking the same one would pass even with stale state. All waits use the shared WAIT bound and idleUntil, as the neighbouring tests do.